Placing a two-part furniture block such as the oak bench, or the pumpkin scarecrow, from code with no living placer currently fails. The placement handler reads the placer's facing without checking for null, even though the placer parameter is marked nullable. Code-driven placement should work: the extra parts should be laid out along the facing the placed block already has.

Right now `DoubleVersionBlock.method_9567` and `PumpkinScarecrowVersionBlock.method_9567` work out the target direction from `placer.method_5735()` without checking for null. A null placer therefore fails there, before either the bench partner or the scarecrow's upper and arm parts are written. A null placer has no look direction, but the state being placed already carries a `FurnitureHorizontalBlock.DIRECTION`. So when the placer is null I read that value off the state, and otherwise I keep the current conversion through `ModPropertyConverter`. The scarecrow currently takes the opposite of the placer's facing. In the null case I use the base's DIRECTION directly, because that state already holds the resolved facing. I could skip the partner parts entirely for a null placer, but that would leave a half-built block in the world.

The test goes in the furniture pieces test. For both "oak_bench" and "pumpkin_scarecrow", it sets DIRECTION to EAST on the default state, puts that state at POS, and calls `method_9567` with a null placer. It then asserts that the other part carries EAST. For the bench that part is at `POS.method_10072()`, and for the scarecrow it is the block above, UP. That pins down that the handler no longer fails and that the facing comes from the placed state.